The DEX payout test in PayoutsTest is flaky. It checks that the bitcoin and ethereum recipients hold exactly the amount just sent. Other tests pay the same recipient addresses, so the check fails whenever those tests run earlier. The test should verify only the amount this send delivers, no matter what the addresses already held, so it passes reliably in any order.

Right now the test sends 0.1 BTC to a fixed bech32 recipient and 0.25 ETH to a fixed 0x…beef address through `SendWrapper.sendDex`. It then compares `balance(...)` for each recipient directly against the sent amount. The comment I'm adding records the cause: other tests pay the same recipient, so that balance is not zero when this test starts. The absolute comparison only passes when this test happens to run first against the test chains. Sender balances don't have this problem. `from` and `ethAddress` come from this test's own funded wallets, so their exact expected values stay as they are: 0.3999859 after the 141-vbyte fee at 10 sat/vbyte, and 0.749559 after 21000 gas at 21 gwei.

I could switch to a fresh recipient address per test instead. But the hardcoded addresses are probably shared on purpose and may be reused elsewhere. Reading the recipient balance before each send and asserting on the difference is smaller and makes no assumptions about the rest of the suite. BigDecimal subtraction combined with `compareTo` keeps the check independent of scale. The test should pin down that each recipient gains exactly the sent amount. Nothing else needs to change.